The ticket box test launches the scan screen and feeds it a scanned QR result, but it never checks what the user actually sees on that screen. The test should confirm that the screen shows a full-width title bar titled 掃描, and that the scan prompt and the redeem-code hint sit above the scanner, visible and not collapsed.

Today the test takes the landing screen's started-for-result intent, grants the camera permission, and then opens TicketScanActivity from that intent. It then calls handleResult with a QR coupon URL and passes the result back to the landing screen. Nothing checks the scan screen's layout, so a missing title, a narrow navigation bar or prompts hidden behind the scanner would all go unnoticed. The profile logout test is getting the same treatment: it is moving from tapping text blindly to checking that rows are visible and sized sensibly. I'm using that same approach here, with the shown helper, measured sizes and window positions.

I'll use the scan activity's decor view as the screen. I find R.id.navigation, require it to show "掃描" and to span the decor view's full width. For "請掃描 條碼或QRcode" and "若您欲加入租車券，請輸入核銷碼" I locate each view with shown. I check that each one has a non-zero width and height, and that its bottom (its window top plus its height) is no lower than the top of R.id.scanner. Both checks run before handleResult, so they see the screen as it first lays out. The later result handling stays unchanged.